The screen-recording page no longer builds against the project's current utility library and package layout. It calls permission and toast helpers by short, unclear names that the library does not expose under those names, and it imports the recording switch from a package it no longer lives in. It also builds the floating-window receiver with a callback type the receiver no longer accepts. The page should compile again and keep working as before: it checks the draw-over-apps permission, asks for it when it is missing, shows a toast when the user denies it, and receives floating-window clicks.

Today `checkPermissions` calls `PermissionUtils.f()` to test the overlay permission. `getPermission` calls `PermissionUtils.j(...)`, and the denial branch calls `ToastUtils.b(R.string.permission_no_granted)`. The other screens being updated in the same pass swap these exact calls for `isGrantedDrawOverlays`, `requestDrawOverlays` and `showShort`. So these are the readable library methods that match the short names, and I map them one to one. That leaves the page's permission flow unchanged: a missing permission still shows the dialog and returns false, and a grant still runs the toggle through `onGranted`. `ScreenRecordingSwitch` now lives in the `floatwindow` package, so that import moves as well.

The receiver is the less mechanical part. It is built from an empty anonymous `FloatViewClickReceiver.OnReceiverCallback`, but the receiver now expects a `FloatViewClickReceiver.ClickListener`. I could write another empty anonymous class. Instead I add a small named static nested class, `FloatClickHandler`, that implements `ClickListener` and holds the fragment in a public final field, so the receiver has a clear way back to this page. Because the class is static, nothing else is captured implicitly. The only link to the fragment is that field, and it lasts as long as the receiver does. `onDestroy` already unregisters the receiver and nulls the field, and that path stays as it is. Since the class declares no methods, `ClickListener` probably has no abstract methods, or only defaults. I still need to confirm that before relying on it.

Outside this page, other screens switch their utility calls the same way, so the whole project moves to the named API together. Tests should check three things. `checkPermissions` shows the dialog and returns false when the overlay permission is not granted. A denial shows the permission toast. The receiver is built with a non-null listener whose `fragment` is the page that created it.